Converting to a parenthesized type, as in (*b)(p) with b a named bool and p a *bool, is wrongly flagged by the expression-conversion inspection. A valid conversion like this should produce no warning, and the inferred type of the expression should be the converted-to type itself.

In GoTypeInference, a GoConversionExpr's type is currently taken straight from getType(). When the target is written with parentheses, as in (*b)(p), that type is the parenthesized wrapper and not the pointer type inside it. Anything comparing it against *bool or *b then probably sees a type that fits nothing, so the conversion inspection complains. I plan to wrap the result in GoPsiImplUtil.unwrapPar, which the project already uses to strip parentheses from types. Doing it at this single point of inference covers every caller. Fixing each inspection separately would leave other consumers of the inferred type still seeing the wrapper.

Other type-checking code is changing at the same time. Arguments to append now expect the slice's element type. The operand of a conversion T(x) no longer expects T's parameters when T is a func type. My part is only the unwrap. The test should pin that inspecting "return (*b)(p)" under GoInvalidExpressionConversion gives empty output, while int8(300) is still reported.